Across the SmartPad command classes, the terminal state is passed to setState as a bare number: 4 on success and 5 on failure. A reader has to know what 4 and 5 mean. The code should say "completed" or "failed" directly, so the state machine is readable and harder to get wrong. Behaviour must stay exactly the same.

Today SwitchToUploadModeCommand.onResponse calls setState(4) for both ACK and NACK and setState(5) for any unrecognised reply. onCommandSendFailed also calls setState(5). The same pattern runs through SwitchToRealTimeModeCommand, the battery, date and ID commands, DeleteAllFiles, FileUploadCommand and FirmwareChunkUpload. I want named constants, STATE_COMPLETED and STATE_FAILED, in place of those literals. They should probably live on SmartPadCommand so that every subclass shares one definition.

I am choosing named int constants over switching to an enum because an enum would change setState's signature and every caller. That includes code I haven't checked, such as whatever reads the state back. The values must stay 4 and 5 exactly, so any comparison elsewhere keeps working. Other literal states (0–3) probably exist and still need a look. I'm keeping the existing quirk where NACK sets the completed state but still calls onError. That is a separate question, and the comment already records it. A test should check that each path ends with the same numeric state as before: ACK and NACK give 4, while an unknown reply and a send failure give 5.